Our data binding classes, including the section data binding, the single-text header, the mini profile card, the match-pool value and the deleted-profile screen, call into the data binding library through single-letter names such as B, L, o, z, H, E and f. These names do not match the library's real API, so the classes are hard to read, review and keep in step with the library. Each class should use the library's standard names for its overrides, helpers and types. Behaviour must stay exactly as it is: the same dirty-flag handling, rebind scheduling and text binding.

SectionDataBinding2 extends SectionDataBaseBinding and follows the usual binding lifecycle under short names. B() sets mDirtyFlags to 2 (bit 0x2 is invalidate-all, 0x1 is the sectionData variable) and then calls L() to schedule a rebind. o() reads and clears the flags and, when the 0x3 mask is hit, pushes the title and value strings through androidx.databinding.k.d.f. z() reports pending work when the flags are non-zero. H() ignores field changes. The private constructor clears view tags, then calls O(root) and B(). The public constructor builds the bindings array with ViewDataBinding.E and an INCLUDES field typed ViewDataBinding.f, and takes a component of type androidx.databinding.e.

The problem is naming, not logic. Each short name maps onto a documented member. B is invalidateAll, L is requestRebind, o is executeBindings, z is hasPendingBindings, H is onFieldChange, O is setRootTag and E is mapBindings. The type f is IncludedLayouts, the package-level e is DataBindingComponent, and k.d.f is TextViewBindingAdapter.setText. I will rename in place and not add wrapper methods or aliases that forward to the short names, because those would leave two vocabularies in the code. The comment in o() says text goes through the binding adapter so unchanged text is not reset. That means the call has to become the adapter's setText, not a plain TextView.setText.

The other binding classes need the same treatment in the same pass, or the shared base types will not line up. SingleTextBinding, MiniProfileCardBinding and ProfileDeletedBinding are the simple no-variable cases, with a dirty flag of 1. MPValueBinding also calls e(63) in its variable setter, which becomes notifyPropertyChanged(63), and super.L(), which becomes super.requestRebind(). More binding classes probably follow the same pattern and still need a look. The base binding classes these extend should be checked too, so that their constructors accept DataBindingComponent. Every override carries @Override, so the compiler will flag any method I miss. I must keep the flag values, the masks, the setTag(null) calls and the order of setRootTag before invalidateAll exactly as they are.

A test should build the project and then inflate each binding. Right after construction, hasPendingBindings() should be true. After executing pending bindings, the flags should clear and the views should show the bound title and value. Re-binding the same text should leave an unchanged TextView's text untouched. For MPValueBinding, a property-change listener should see id 63 when the value variable is set.